When someone opens a photo that sits outside the app's own library, for example a shared image under the public Pictures folder, draws on it and goes back, the returned gallery item should point to a file that carries the drawing. Users need their markup kept on images from anywhere, not only on library photos.

The existing tests cover annotating photos the app took itself. The path for an image that arrives from elsewhere, here a file renamed into a "Shared" folder under the public Pictures directory and made visible through TestMediaStore.install(), has no coverage. The result intent's GALLERY_ITEMS may still name the untouched source, or a file without the strokes. I want a regression test that pins the user-visible outcome instead of any internal save mechanism, because how the activity writes the marked-up copy (overwrite in place or save a new file) is an implementation choice I shouldn't lock in.

The test reuses the existing helpers: takePhoto, openPhoto, stroke on the DrawingImageView's touch view, then onBackPressed. It reads the first returned item's fileLocation and checks that the centre pixel is red. If the assertion fails, the activity's save path for non-library files probably needs a look, and the fix goes there, not in the test.